The center menu button and the search result button break when the server sends a URL as the button action for web-link types (btntype 2 and 3). Those actions only parse when they are numeric. Both kinds of action should work.

On the home screen, tapping Home while the navigation drawer is open should close the drawer. After the drawer closes, the bottom bar should highlight only the current tab.

Right now `Menucenterdata` and `Btndata` read `btnaction` as an int. That works for btntype 1, where the value is an in-app target number. For btntype 2 and 3 the value is a URL, so parsing fails. I'm changing both fields, and their getters and setters, to String. That fits both meanings, and I convert to a number only where a number is needed. In `HomeActivity` and `SearchResultActivity`, the btntype 1 branches call `intentto` with `Integer.parseInt(...)`. The btntype 2 branch passes the string straight into the "urlaction" extra. `WebViewNotification` probably reads that extra as a string already, but I still need to check. Any other caller that uses `getBtnaction` as an int will fail to compile until I update it. `parseInt` will throw if a btntype 1 action is ever non-numeric or missing, so a test should cover a numeric action, a URL action, and an absent key.

For the drawer, `onDrawerClosed` only recolours some tabs depending on `ints`. I now reset the first tab's colour before the branch, and the `ints == 0` case re-highlights it. That way a stale home highlight can't remain. When Home is tapped, the else branch now also resets `navigtnclcik` and calls `drawer.closeDrawers()` before `homefragmentClick()`. I'd check that the drawer closes and that only the home tab ends up highlighted.